Screens with a page section (club list, followed meets, live meets, searchable lists) should show that page's state the same way everywhere: progress while it loads, its error, and optionally when stored data dates from. The toolbar recomposition entry still calls the old toolbar composables, so it falls out of step.

ToolbarSection is a Function2 recomposition entry that switches on kind. Kind 0 calls AthleteScreen.Toolbar with this.state, the composer and a changed value from q0.b_2.z(1). Any other kind calls MeetScreensKt.Toolbar the same way. The new headers, such as ClubListHeader, FollowedListHeader, WatchHeaderItem and ClubsScope, show a page's state through MeetScreensKt.MeetStatus. UiCommon.StateSection adds AthleteScreen.PageDetails when stored data should be shown. So the state display now goes through MeetStatus and PageDetails, and this entry should call those instead of the Toolbar pair. I map kind 0 to PageDetails and every other kind to MeetStatus, and I update the class comment to match.

I could route both kinds through StateSection. But that composes MeetStatus and then, if asked, PageDetails together, while each branch here draws only one of them. Calling each one directly keeps the branches separate. It also keeps the changed flags computed exactly as before.

I still need to check that nothing else calls the old Toolbar functions. A test should pin down that kind 0 renders PageDetails and that any other kind renders MeetStatus, both with the same state.